The XPath picker flow has no end-to-end test. Nothing checks that choosing a node in the picker fills the tap form's XPath field and that saving then fetches that node. A test should drive this path through the existing form, so regressions in the picker are caught.

TapesTest already has two small helpers. fill types a name, interval, address and xpath into the form's EditTexts, and field reads an EditText's text back by id. Both are private static, so only TapesTest can use them. The new picker test needs the same steps: populate the form before launching the picker, then read the XPath and HTML fields after the result comes back. Copying the helpers would let the two test classes drift apart. Moving them into a shared utility class would touch more code than this needs.

So I'm dropping private and making them package-private static. Both test classes are probably in the same package, so a static import works and nothing becomes public. Their behaviour stays exactly the same, and TapesTest's own calls still compile. The picker test should pin down that the result from the picker lands in editTextTextXPathZ and that editTextHTML still holds the page address.